The helper that adds and removes entries from the personal block list (blocked openids) carries two nearly identical request pipelines. Adding and deleting each build the API call, switch threads, subscribe with a BaseObserver and answer the listener with "1" on success, written out twice. This is part of a wider cleanup of repeated code. I want the add and delete paths to share one flow so they cannot drift apart, while callers see exactly the same results as before.

Today postBlackOpenIdData and deleteBlackOpenIdData each get the PersonalApi proxy from RetrofitFactory for HostConstant.Api_Host and call their own endpoint. Each then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes with a BaseObserver<Object> built from the context. On success the post path calls answer(listener, "1"). The delete path's subscriber body probably does the same, but I want to read it through before merging the two. Only the endpoint call differs between them.

I plan to keep the two public methods with their signatures unchanged. Each will only build its endpoint Observable and pass it, with the context and listener, to one private method that holds the threading, the subscription and the "1" answer. Handing over the Observable is simpler than handing over a flag or a lambda that picks the endpoint, and it keeps the API calls visible where each one is used. The private method takes Observable<DataResult>, so I need to check that both PersonalApi methods really return that type; if either one is typed differently, this will not compile. I will import DataResult and io.reactivex.Observable. The paged list code in the same class is left alone. I am doing the same kind of cleanup for the positive and negative buttons in IosAlertDialog.

Nothing should change in behaviour. Both paths should still run the request on the io scheduler, deliver on the main thread, leave error handling to BaseObserver, and answer the listener with "1" only on success. A test should check that both add and delete call the listener once with "1" on success. It should also check that a failed request does not answer "1", and that each method still hits its own endpoint with the given blockOpenid.